The settings view model still carries state for the old classic/refreshed UI version choice: the V3/V4 texts, the V3/V4 button checked flags, the hint text, and a visibility value. The app now has only one UI, so none of these values is ever meaningfully set, and the class looks as if it supports a choice that no longer exists. Please stop it holding per-instance state for this retired choice. The settings screen must still bind and render as before: the version switch stays hidden, its texts are empty, and neither option shows as checked.

Right now STSettingViewModel declares uiV3Text, uiV4Text, uiVersionHintText, uiV3ButtonChecked, uiV4ButtonChecked and uiVersionSwitchVisibility as fields. The only one the constructor writes is uiVersionSwitchVisibility, which it sets to View.GONE alongside a comment saying the app has one UI. The other five are never assigned, so they keep their Java defaults of null and false. Their getters just return those defaults. The fields are dead weight that suggest a configurable feature where none exists.

I could delete the getters as well. But the layout or binding code probably still calls getUiV3Text, getUiVersionSwitchVisibility and the rest, and this file is the only one changing. So I keep every getter with its current signature and have each return a constant. Text getters return null, checked getters return false, and getUiVersionSwitchVisibility returns View.GONE. These are exactly the values callers see today, so rendering is unchanged. I move the explanatory comment from the constructor onto the visibility getter as a short Javadoc, which keeps the "one UI" rationale next to the hardcoded value.

The one behavioural subtlety is null versus empty string for the texts. I deliberately keep null because that is what the unassigned fields yield now, and switching to "" could change how a binding adapter treats the value. Nothing else in the constructor depends on these fields, so removing the assignment has no ripple effect. I should still check the rest of the project for any setter or reflective access to these field names before I delete them.

A test should construct the view model and pin down the getter values: getUiVersionSwitchVisibility returns View.GONE, getUiV3ButtonChecked and getUiV4ButtonChecked return false, and getUiV3Text, getUiV4Text and getUiVersionHintText return null. Together these confirm the binding contract stays as it was.